The activity tests, such as the video-synthesis and remove-video screens, open the screens but never check their title bars. A wrong or missing title can slip through unnoticed. Each screen test should confirm that the title bar shows the expected text.

VideoSynthesisTest builds VideoSynthesisActivity with the videoPath extra through setup().get() and fetches its VideoSynthesisVM. It then moves straight on to the intro picker, driven by the ivAddStart click. Nothing in it looks at the title bar, and RemoveVideoTest has the same gap right after open(). Checking the title inline in each test would repeat the same view lookups. I'd rather add a shared assertion next to the existing helpers in the com.talrator.watermark package, such as clickText, toast and waitFor, and call it with the activity.

I'll make the check right after the activity is built and before any interaction, so it tests the screen as it first appears. A picker or export step later in the test could change what is on screen. The helper probably needs a way to know each screen's expected title, perhaps from the activity's own label or a string resource, and that still needs a look. The other activity tests in the project should get the same one-line call. The test should pin down that the title bar exists and reads the intended text for each screen.